BillingConnector waits for its purchase query through an unclear deferred type, `kd.s`, with an opaque `a0()` call. It should use the standard kotlinx coroutines deferred instead. The class is also module-internal, but it needs to be reachable from code in other modules.

Right now the purchase lookup suspends on `queryItems.a0()`, where `queryItems` is a `kd.s`. It casts the result to `e_2` and walks `purchasesList`. I want that wait to go through kotlinx's `CompletableDeferred` and its `await()`. I'm importing it under the alias `s` so the existing declarations of that type in this file keep compiling without a rename everywhere. A full rename would read better, but it would touch every usage for no change in behaviour. I still need to check that any completion calls on these deferreds use `complete` rather than the old type's methods. I also need to confirm that the enclosing function is a suspend function, since `await()` requires one.

I'm dropping `internal` from `BillingConnector` so callers in other modules can construct it. The `onReady` property stays `internal`, so outside code can pass the callback but not read it back. Some other files probably change alongside this and need matching updates. A test should confirm that the purchase query still waits for the deferred to complete and then processes each returned item as before. It should also confirm that `onReady` can still fire before the constructor returns.